Several test classes each carry their own copy of the same steps: registering a new user through the register screen and reading the SMS code from the log, waiting for a toast, and collecting the visible texts of a view. The copies have drifted. One reads the code right after tapping "获取验证码" without waiting, another idles a fixed 10 ms, and only one waits for the "短信已发送" toast. That makes some tests timing-dependent and harder to maintain. Every test should register, wait for toasts and read on-screen text the same reliable way, from one shared place.

In PlayDownloadTest, registerAndLogin does the whole registration by hand. It calls MyApp.getInstance().initialise() and initialiseInUIThread(), builds RegisterActivity_, types the phone and taps tv_yanzheng. It then reads the last "BmobSMS" log entry immediately and takes its last word as the code. Finally it fills et_user_pwd with that code and et_user_verification with the password, submits, and follows to LoginActivity_. The class also has a private toast(text) helper that polls ShadowToast.getTextOfLatestToast() through waitFor. EditorTest's register() repeats the same steps with idle(Duration.ofMillis(10)) between tap and read. AccountTest has the cleanest form: register, requestCode and submit, where requestCode waits for the "短信已发送" toast before reading the log.

The problem is duplication that has drifted. Reading the SMS log without waiting depends on the send having already happened, and a 10 ms idle is a guess. AccountTest's version waits for the app to report that the SMS went out, so I want that to be the one everyone uses. I'll move register, requestCode and submit from AccountTest into AppTestSupport as protected statics, unchanged in behaviour. Then PlayDownloadTest's registerAndLogin becomes a call to register(phone, pwd) followed by the login tap. EditorTest's register() becomes register(phone, "123456"). I'm keeping the existing split of responsibilities rather than inventing one big helper, because forgot-password flows in AccountTest still need requestCode and submit separately.

PlayDownloadTest's private toast helper duplicates waitForToast, which AccountTest already calls and which is probably in AppTestSupport. So I'll drop the helper and call waitForToast for "下载失败，请检查网络和SD卡" and "该视频需要扣除积分才能使用". HomeTest has its own text(View) and collect that mirror what AppTestSupport.screenText does for an activity. I'll add a screenText(View) overload and have the activity version delegate to it, so HomeTest can drop its copy and assert on tab and grid texts through the shared helper.

The edge case is the explicit MyApp initialise calls. AccountTest's register works without them, so the shared test setup probably already initialises the app. I still need to check that before dropping them from PlayDownloadTest. The field mapping is also easy to get backwards: on both the register and forgot-password screens, et_user_verification holds the password and et_user_pwd holds the code. The shared submit must keep that. Imports for EditText, ShadowLog, ShadowToast and List become unused in several files and should go.

No new test is needed. The existing PlayDownloadTest, EditorTest, AccountTest and HomeTest runs should pass unchanged. Registration should no longer depend on timing, because the code is read only after "短信已发送" appears. The points assertions, such as 8 after the paid video, should still hold for users created through the shared path.